The density conversion helpers, dp2px and px2dp, assign their result to a local variable and then return it on the next line. That extra step adds noise for no benefit. Tidy these methods so they return the computed value directly, with behavior unchanged.

In DensityToolUtils, dp2px reads the DisplayMetrics, computes dp * metrics.density + 0.5f into a local float px, and returns px. px2dp does the same with px / metrics.density stored in a local dp. Neither local is used again, so each is just an extra line. This is probably the sort of thing a lint rule flags as a redundant local before a return. The fix is to return the expression directly. I keep the existing comments, since they still describe the results: 10dp at density 2 gives 20.5 with no truncation, and 30px at density 2 gives 15.

The arithmetic must not change at all. That includes the untruncated +0.5f in dp2px, which the comment notes on purpose. The return type stays float in both methods. A test for these two methods should hold the documented values: 10dp at density 2 returns 20.5, and 30px at density 2 returns 15.